Several places in the editor code copy a value into a local that only renames it: the activity's `owner`, the collage cell index, the editor's text overlay, and the canvas's default color. These aliases add noise and hide where values come from. Remove them without changing behavior.

In `onOverlayRequested`, `val owner = this` exists only to pass the activity to `AndroidLifecycleScopeProvider.from` together with `Lifecycle.Event.ON_DESTROY`. The call sits in the function body, not inside a lambda, so `this` already means the activity there. Passing `this` directly is equivalent and removes a name that a reader has to trace. The same pattern shows up in other files. In `CollageLayoutView`, `i` is copied into `cellIndex`, so I will destructure as `cellIndex` directly. In `EditorFragment`, `textOverlay` repeats `overlay`, which is already smart-cast to `TextOverlay` inside the `is` check. In `BPCanvas`, `colorDefault` only mirrors the `color` parameter.

These are pure renames, so nothing else needs to change. The one thing to check is that `this` in the activity is not inside the `subscribe` lambda, where its meaning could differ. It is not. No new test is needed: the existing behavior (the subscription is disposed on ON_DESTROY and the category is still shown) should stay covered as it is.